The PDF code in the Vorgpos activity is hard to read because some local names say the wrong thing. The bitmap drawn as the page footer from the eishkenfuss drawable is called eishkenheader, both at the end of each full page and on the last page. The current time printed on the street line is stored under names that do not describe it. In onCreate, the result of a getZeilenheight() call is thrown away. I want these names to say what they hold, and the useless call gone. The PDF output and the list must not change.

The PDF builder in Vorgpos prints the current time on the header's street line, to the right after "Zeit: ". It takes LocalTime.now(), formats it with the pattern "HH:mm", and stores it in locals named timereinsatzst, betimeformatterst and datastrst. The comment above them says this value is the time the PDF is created, not a stored value. The names suggest a stored mission time and a data string, which is misleading. Renaming them to jetzt, zeitformat and uhrzeit makes the code match the comment. The pattern and the draw position at linkerrand + 415 stay exactly as they are.

The footer code is worse. In two places, the page-break branch and the final-page block, a bitmap is decoded from R.drawable.eishkenfuss and drawn into the Rect from (20, seitenende) to (575, seitenende + 111). That is the footer area the comments describe. The local is still called eishkenheader, probably copied from the header-drawing code. A reader could easily think the header is drawn twice. Renaming it to eishkenfuss in both places matches the resource and the comment. Each variable is declared inside its own try block, so the rename cannot clash with anything in the outer scope. I need to check that no other eishkenheader in the same block is meant to refer to these, but each one is used only on the drawBitmap line that follows. An editor rename per scope is safer here than a file-wide find-and-replace, because the real header code probably uses the same name and must not be touched.

In onCreate, myAktuelledaten.getZeilenheight() is called and its return value is discarded. Judging by its name it is a getter. If so, the call has no effect and only suggests that the row height is being set up here. The adapter is built with a literal 120 in any case. Before I delete the call, I have to look at getZeilenheight itself. If it lazily starts something or has any side effect, deleting it would change behaviour. If it only returns a field, deleting it is safe.

I am not unifying the duplicated footer blocks into a helper, even though the code invites it. That would be a structural change, and this work is about names only. Keeping it to renames and one dead call means the result can be checked at a glance.

No test is really needed beyond confirming that nothing changes. The generated PDF should still show the time as HH:mm, for example 09:05, at the same position. The footer image should appear on every page, including the last. The RecyclerView should look the same. A quick manual export of a Vorgang long enough to span two pages covers both footer paths.